The cached channel field in TAConstant is being renamed so it matches the m-prefix convention used for mutable statics elsewhere. The test harness that resets static state before launching the game activity still names the old field and needs updating so the reset keeps working.

StartedGame.launch resets static state by name, through the clear helper, on several classes before each launch. For TAConstant it targets "kChannel". That field caches the result of jniGetChannel and treats zero as "not fetched yet". The k prefix reads like a constant, but the value is reassigned, so the field is becoming mChannel, in line with names like mIsInit and mTAData. The harness refers to the field through a string, so the compiler will not catch the stale name. Depending on how clear handles a missing field, it will probably either throw or quietly skip the reset. If it skips, a non-zero channel from one test would carry into the next.

The fix is to change the string in StartedGame to "mChannel". That is the only part that cannot be checked at compile time. I should also search for other reflective uses of "kChannel", since anything else that reads the field by name would break in the same way. A test should confirm that after launch, TAConstant's mChannel is back at 0, so the next getChannel call asks the native side again.